The home, news and performance test classes inherit their shared setup from a test base class that lives in the main-tab package, com.my.meiyouapp.ui.main.tab. That setup is not tab-specific. Tests anywhere in the app should be able to reuse it from a general app-level location without depending on the tab package.

HomeTest extends TabTest from com.my.meiyouapp.ui.main.tab. It covers the home page with its banner, service phone and product lists, and it also covers version updates. NewsTest and PerformanceTest extend the same TabTest. The harness they share, with its ShopServer fixture and MainActivity launching, probably has nothing to do with tabs in particular. Its placement and name tie it to one package, which is misleading. It would also be awkward for tests of screens outside the tab package.

I will move that base to com.my.meiyouapp as AppTest. I will then change each subclass's import and extends clause from TabTest to AppTest, which covers HomeTest, NewsTest, PerformanceTest and any other TabTest subclasses. I prefer this to keeping TabTest as a thin alias, because a leftover alias would keep the misleading package dependency alive. The base's behaviour must stay exactly the same, so the test bodies need no edits. I still need to search the project for any remaining TabTest references. The existing tests passing unchanged under the new base is the check that the move is complete.